The app top bar still uses the deprecated `rememberRipple()` for its back button's press feedback. It also draws the back arrow from a `BackNavIcon` image vector instead of the app's own back-navigation drawable. The bar should build cleanly against current Compose Material APIs and show the project's own back icon, consistent with the other updated screens.

In `AppTopBar`, the back button's box gets `.indication(MutableInteractionSource(), rememberRipple())`. Its `Icon` takes `imageVector = BackNavIcon.imageVector`, tinted with `iconColor`. Compose Material has deprecated `rememberRipple` in favour of the `ripple()` function imported from `androidx.compose.material`. The account menu code is moving the same way, switching `MenuRow` to `ripple()`. I'll swap the import and the call the same way here so both places use one API. The alignment, the size from `app_top_bar_secondary_back_button_size` and the interaction source stay as they are.

For the icon, I'll load the arrow with `painterResource(R.drawable.ic_nav_back)` and pass it as `painter`. `contentDescription` stays null and the tint stays `iconColor`. This means `ic_nav_back` has to exist as a drawable resource, which I still need to check. I also need to check whether `BackNavIcon` is used anywhere else before deciding whether it stays. A quick check should confirm the back button still shows a ripple on press and renders the arrow tinted with `iconColor` at the same size.